When registering a push token fails because the network is unreachable, nobody is told: the error is printed and the save listener is never called. Callers waiting on the result hang without an outcome. A network failure should come back as a failed save with a no-connectivity message.

In PushTokenService, onFailure only calls printStackTrace, so responseListener.onSaveResponse fires only when an HTTP response arrives. The comment above the enqueue call even says network failures are not reported. Any UI or bookkeeping that waits for the save result therefore never finishes when the device is offline. I'll make onFailure post to the same main-looper Handler that onResponse uses, then call onSaveResponse with an APIResponse of false and the R.string.error_no_network_connectivity text. That way the listener always runs on the main thread, whatever the outcome.

While I'm in onResponse, I'll close response.body() before posting. Only the status is used, so an unclosed body probably just holds the connection open, and the signature now declares IOException. I'll update the comment. The sibling PushTokenService copies and AuthenticationService need the same treatment, and logout should reset isAuthenticated. A test should simulate an IOException and check that the listener gets exactly one false result on the main looper.